Several Robolectric test classes each carry a private copy of the same small helpers: one that lays out a RecyclerView on a phone-sized screen and returns the item at a position, and one that finds a popup view over an activity's content. The copies have drifted. Some assert that the item exists and some don't, and they scan children in different orders. The tests should share one version so they behave the same way and stay easy to maintain.

Today `CardScreensTest` defines a static `popup(Activity, Class<P extends BasePopupView>)` that walks `android.R.id.content` from the last child to the first. It also has a static `itemAt` that measures the list at 1080 exact by 1920 at-most, lays it out, and asserts the item is non-null. `SettingsAndNewsTest` has its own `itemAt` without the null assertion. `PostsDetailTest` has a `popup(ViewGroup, Class<?>)` that scans from the first child forward and takes the content view rather than the activity. The differences are accidental. The reverse scan is the better behaviour because it returns the topmost popup, and failing loudly on a missing item beats a later NullPointerException.

`itemAt` goes into `StartApiTest`, since the tests that use it extend that base. `popup` goes further down into `ApiServerTest` so community tests can use it too, assuming `CommunityServerTest` sits on top of `ApiServerTest`, which I still need to check. That means loosening the bound from `BasePopupView` to `View`, so the testing module doesn't have to depend on the popup library. Once that's done, the `ViewGroup` and `BasePopupView` imports here become unused.

The callers need a look. `PostsDetailTest` switches from passing a content `ViewGroup` to passing the activity. Its search now runs from the top of the stack down, which should still find `GiftBottomDialog` and `JoinInFansGroupDialog`. The real check is that the existing suites pass unchanged.